The pressure creator keeps its stored air charge on the block itself rather than on each placed block. Filling one pressure creator with an air tank marks every pressure creator in every world as charged, and releasing one empties them all. The charge also appears to be lost when the chunk is saved and reloaded. Each placed pressure creator should hold its own charge, filled by a tank or a neighbouring air generator and used up on a redstone release, and that charge should persist across saves. The air tests should be updated to cover this per-position behaviour.

Right now `PressureCreator` holds a public `boolean hasAir` field on the block. Minecraft has one block instance per block type, so that field is global state. The tick handler sets it when any of the six neighbours is an air generator. The activation path checks and sets it when a player uses an air tank at damage 3 or less. The neighbour-change path reads it on a redstone signal and clears it after placing breathable air. The tests even work around this: they reset `k.hasAir = false` at the start so that earlier tests don't leak a charge into later ones. That workaround is the symptom. Two pressure creators can't hold different states, and a field on a block is never written to NBT.

`PressureCreator` is a `BlockContainer`, so each placed block already has a tile entity at its position. I'll keep the charge there and look it up with `world.func_147438_o(x, y, z)` cast to `TileEntityAirTankFiller` at each place the block now touches `this.hasAir`. One alternative is to pack the charge into metadata, but the metadata already carries the facing: the test expects meta 5 after placement, and release derives a direction from it through `BlockDirectional`. Another is a position-keyed map on the block, but that still wouldn't save and would leak across worlds. The tile entity is the natural home.

For persistence, the tile entity's NBT write and read methods (`func_145841_b` / `func_145839_a`) need to store and restore the flag. I still need to check what the tile currently serialises and add the key without breaking whatever it already saves. The casts assume a tile entity of that type is always present at the block's position. That should hold for a container block, but the tick and neighbour paths could run in odd moments, so I'll keep that in mind. Comments in the tick handler should say the recharge now goes to this block's tile entity, with nothing there clearing it.

In the tests, the `k.hasAir = false` resets go away, since a fresh world gives fresh tiles. I'll add a small helper that fetches the tile at a given x on row y=10, z=0. The charging test places a second pressure creator at x=5 and asserts that filling the one at x=0 leaves the other uncharged. It then writes the charged tile to an `NBTTagCompound`, loads that into a new `TileEntityAirTankFiller`, and asserts the loaded copy still has air. The rest of the flow stays the same, now checked through the tile. A neighbouring block change must not clear the charge, and a redstone block above must release air into x+1 and leave the tile empty. In the air-generator test, I clear the tile's charge directly, tick six times with a generator below, and expect it to be recharged.

A few other behaviours in this file are being tightened alongside this work. The spreading test gets a second column at x=5. It places a block I'll refer to by its id at y=51, breathable air above it at y=52, and the failing block at y=50, then ticks once. The air at y=52 has to survive, so the removal probably must not propagate through that intervening block.

The suit test moves the player to (-5.5, 10, -5.5) and places breathable air at (-6, 11, -6), expecting no damage. This probably pins the fix to how the player's block position is floored at negative coordinates, where plain truncation would look at the wrong block.